When uninstallation fails, the status message tells the user to look at a log file, but it gives the name as "TPCRMInstall.Log", with a capital L. That file name is wrong, so users may go looking for a file that doesn't exist. The message should name "TPCRMInstall.log".

In TPCRMPostUninstall, the failure branch builds status from the localized "MsgUnInstallFailed" string, filling in the product name and install location. The resolved text refers to "TPCRMUninstall.log". The code then uses replaceAll to point the user at the install log instead. The replacement string is "TPCRMInstall.Log", and the capital L does not match the lowercase ".log" used in the search string. On case-sensitive file systems, a user following that message would not find the file.

The smallest fix is to correct the replacement literal to "TPCRMInstall.log". I am not changing the localized resource, because the message key is shared and the substitution is deliberate. One thing to watch: replaceAll treats the first argument as a regex, so the unescaped dot matches any character. That is harmless here. It is probably worth checking whether other files refer to "TPCRMInstall.Log" with the same casing. A test should force the failure path and assert that the status contains "TPCRMInstall.log" and no longer contains "TPCRMUninstall.log".